The version check that decides how the sync source's close checker is built compares the SDK level against a bare 34. A reader has to know which Android release that number means. The check should use the named platform version constant, so it reads clearly and matches how the rest of the code checks versions.

In SessionCallback, after the load data arrives, I build session.source as a SyncSource. It picks Api34Helper.create() when Build.VERSION.SDK_INT is at least 34, and CloseUtils.defaultChecker() otherwise. The literal 34 hides its meaning. I replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. The comparison stays >=, so the branch is taken at exactly the same levels and nothing changes at runtime. I am not wrapping this in a new helper method, because one named constant already says what is needed.

The only edge worth a thought is that the constant has to exist in the compile SDK. Since the code already references Api34Helper, the build probably targets 34 or higher, but I'll confirm. Other bare SDK numbers elsewhere may get the same treatment and still need a look. A test only has to confirm that SDK 33 gets the default checker and SDK 34 gets the Api34Helper one.